Every dialog built on BaseDialog repeats the same onStart code to make its window 80% of the display wide, wrap its height, and use a transparent background. That copy-paste is spread across many dialogs and is easy to forget in new ones. Dialogs should get this sizing from the base class by default, and a dialog should still be able to size its own window when it needs to.

Right now BaseDialog inflates getLayoutId(), binds ButterKnife, and calls initView(). Its class comment says each dialog sizes its own window in onStart. BandDialog, MiniProgramDialog, TeacherPlayerDialog, ChangeLibNameDialog, CommonShowInfoDialog, MovePicsDialog and MoveKnowledgeDialog each override onStart with the same block. The block gets the dialog, reads DisplayMetrics from the activity's window manager, and calls setLayout with widthPixels * 0.8 and WRAP_CONTENT. It also sets a transparent background.

I'll move that block into BaseDialog.onStart, keep the getDialog() null check, and delete the copies along with the Dialog, DisplayMetrics and ViewGroup imports they leave unused. I'll update the class comment so overriding onStart reads as optional. Putting it in onStart, rather than in a helper each subclass has to call, means new dialogs get it without doing anything. Some BaseDialog subclasses probably never had this sizing. They will now become 80% wide with a transparent background, so I need to look at each of them. Any subclass that overrides onStart must call super first. A test should check that a plain BaseDialog subclass, once shown, has a window 80% of the display wide and wrap-content tall.